The code casts the result of findViewById to ImageView, TextView, LinearLayout, Button and so on all over the project. Those casts are now redundant clutter and probably raise lint warnings. Remove the redundant casts everywhere, including in the grid tile adapter, so the code reads cleaner without changing behaviour.

In CustomAdapter's getView I inflate R.layout.tile when no view is recycled. Then I look up the ImageView obrazek and the TextView nazwa with explicit casts and set the image, text, typeface and text size from GunsWarSoundsActivity. These casts are probably only redundant because findViewById is generic when the project compiles against a recent enough SDK. In that case the target type is inferred from the variable being assigned. Dropping the cast is safe only if the compile SDK really provides the generic signature, so I should confirm that in the build setup. If it is older, removing the casts will not compile.

I can simply delete the casts. There is no need for helper methods or a view holder here, because the aim is cleanup, not restructuring. If a layout id points at a different widget type, the failure is still a ClassCastException at runtime, as it is now. The same edit goes through Okno, Camera_Dialog, Instrukcja_Dialog and GunsWarSoundsActivity. Behaviour should stay the same, so a build plus a check that the grid tiles still render is enough.